Rounded and gradient view backgrounds are set through several differently named ViewExtKt helpers. Callers pass an opaque trailing bitmask and a null, so the calls are hard to read and easy to get wrong. Every call site should go through one helper that takes only the real styling arguments.

In this dialog, the white top-rounded background of contentLayout goes through ViewExtKt.setBackgroundStyle. The call ends with 119 and null after the corner-radii array, and that mask marks which parameters keep their defaults. Other call sites do the same job under setGradientBackground, applyBorderStyle, setShapeBackground and the $default variants. Each one carries its own mask (119, 135, 143, 183, 185), and nothing checks that a mask matches the arguments actually given.

I am moving every caller onto setShapeBackground with the plain argument list and no mask or trailing null. I prefer this to keeping setBackgroundStyle as an alias, because one name per behaviour is the point. The radii array still rounds only the first two corners by 16dp, with the last two entries at 0.0f, so the sheet should look the same. The other files get the same rewrite, and the helper's signature still needs a look so these positional arguments line up with the right parameters. A test should check that each converted view keeps its colour, stroke and corner radii.